When a weekly repeating event has one occurrence changed on its own (say the second week renamed and moved to another time) and the whole series is later moved to a new time from its first occurrence with "This and following", that separately changed occurrence does not come through correctly. Users expect it to keep its own title and time, appearing once, while every other week takes the new time. Losing or duplicating a change the user made deliberately to one date makes the calendar untrustworthy, so the series edit has to respect occurrences changed alone.

The existing tests cover creating repeating events, editing one occurrence and deleting from the agenda, but not combining two kinds of edit on the same series. The scenario I care about is a weekly "Swim" from tomorrow at 19:30 for three occurrences, whose second week is edited alone to "Swim relay" at 20:00, after which the first week is edited with the second dialog choice ("This and following") to 18:00. Since the first occurrence is the start of the series, that edit effectively moves the whole series.

The likely cause is that an occurrence changed alone is tied to the original start time of the instance it replaces. When the series start shifts from 19:30 to 18:00, every generated instance shifts by the same amount, so the stored exception probably no longer matches any instance. The second week would then show both the regenerated 18:00 "Swim" and the 20:00 "Swim relay", or the exception could be dropped entirely if the series is rewritten rather than updated. I still need to check which of these the current update path does.

The approach suggested by the structure of the code is not to delete and recreate the series, because that throws away every exception. Instead, updating the series should carry its exceptions along by shifting their original instance times by the same offset as the series start, so each exception still overrides exactly the instance it was made for. Edge cases to consider are an offset that crosses midnight, exceptions that are cancellations rather than edits, and daylight saving transitions between the weeks. I need to look at how those are handled before settling the details.

The test should build the three dates with seconds and milliseconds cleared, create the series through the data access layer, apply the two edits through the same helper used elsewhere, then check the agenda for each day. Each day must list exactly one entry: "Swim" at 18:00 on the first and third weeks, and "Swim relay" at 20:00 on the second. Using single-element lists checks that the exception is kept, that it is not duplicated, and that no stray 18:00 instance appears next to it.